The reply-and-delete test can pass even when the app would crash on a device. An error thrown into the reactive plumbing, such as a reply's event reaching a list that can't take it, goes unseen. A crash like that should fail the test so the flow stays guarded.

CommentTest drives ReplyActivity to post a reply on a fieldwork item and then delete the user's own reply. Its checks are on the screen and on the server store. When an Rx chain delivers an error that nobody handles, it goes to RxJavaPlugins' global handler. On a device that handler ends the app. Under the test it probably only gets logged, so the test still passes. The case I worry about is a reply event pushed into a list that can't take it.

I'll set an error handler in a @Before that records every throwable into a list. In an @After I reset RxJavaPlugins and assert that the list is empty. This catches errors from any chain the flow starts, not just the one screen I would otherwise have to watch. Resetting before the assert means a failure can't leave the handler in place for later tests. A test should fail on any error that reaches the handler during the flow.